The platform module's session store needs to hand out the cart id that the web checkout opens the session's cart with. Today it is wired to the link resolver, which has nothing to do with carts, so it cannot supply that id.

Right now PlatformAdapterFactory builds SessionStoreImpl by pulling a LinkResolver from the Koin scope and passing it in as entryResolver. SessionStore is meant to act as the cart's local source and answer getCartId from the cart repository, so the dependency has to be CartRepository. The sibling factories (PlatformDetailFactory, PlatformRepositoryFactory, PlatformCartFactory, PlatformEntryFactory) get the same switch. Their ConfigProvider and ServiceRegistry imports move to app.platform.core.domain.service.

I'll make the smallest change that fits. I swap the import and the scope.get type, keep the entryResolver name, and fix the KDoc so it names CartRepository. This factory still resolves on every SessionStore lookup, and CartRepository is still not declared here, so some other loaded module has to provide it. That wiring probably needs a check. A test should load the modules with a CartRepository fake, resolve SessionStore, and confirm getCartId returns the repository's value. It should also confirm that resolution fails cleanly when no CartRepository is registered.